The requisition line edit dialog is a near copy of the transfer line dialog: the same layout, quantity field and buttons, with the logic written twice. Requisition lines should be edited through the transfer line dialog, so one fix or change covers both.

Today ItemRequisitionLinkModel holds its own id, name and qty with getters and setters. As far as the accessors go, these are the same fields ItemTransferLinkModel probably carries. MaterialRequisitionAddEditFragment repeats the transfer dialog too: it inflates item_add_transfer, reads lineItem in onCreateView, and wires up Save, Cancel and Delete. The transfer dialog works on ItemTransferLinkModel, so the requisition line has to be one. I'll make ItemRequisitionLinkModel extend it and have the three-argument constructor call the inherited setters. I'm not using a wrapper or adapter object, because that would still need copying back after edits.

The fragment then subclasses MaterialTransferAddEditFragment. It keeps its own setEditDoneListener, which adapts the requisition listener and casts the returned item back to ItemRequisitionLinkModel. That cast is sound only if the transfer dialog returns the same instance it was given. I need to check that, and a test should confirm that editDone receives the original requisition object with the updated qty. I also need to check whether ItemTransferLinkModel has extra fields or serialization names that would change the requisition JSON.